Three dialogs in InsulinCalculatorQuizController set their text alignment with a bare literal 2. Nothing at those call sites says what 2 means, so a reader cannot tell that these dialogs are meant to be centered. If the numbering ever shifts, this controller would quietly break. The alignment should be stated by name so the intent is visible. The on-screen behavior must not change.

Three places in this presenter build an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes and then call setTextAlignment(2). These are the logo dialog built from header and message, the dialog with the LBL_CANCEL button, and the OK-only dialog. The 2 is a magic number. Its meaning sits wherever the dialog attributes are interpreted, not at these call sites. I want each call to pass IDialogAttributes.TEXT_ALIGNMENT_CENTER. Placing the constant on the interface lets every caller and implementation share one definition. That is better than a private constant in this controller, which would only move the literal and leave other code free to repeat it.

No other file is part of this change, so I still need to check that IDialogAttributes already declares TEXT_ALIGNMENT_CENTER and that its value is 2. If either is untrue, the dialogs would stop being centered or the code would not compile. I should also look for other callers that pass raw alignment numbers. They may want the same treatment later, but that is out of scope here. A test could check that each of these three dialogs receives the centered alignment value.